The control-panel tile view is built on a tangle of unclear helpers. Its glyph tint is wired through a chain of oddly named wrapper objects instead of the animation library's own API, so nobody can tell what colour the icon gets or why. It also leans on older names for the tile-bounds contract, the dark-mode check, the panel background colour and the grid's edit flag. The rest of the control centre is moving to shared, clearer equivalents. The tile should follow them, keep behaving exactly as before, and tint every glyph layer from its current tint value in a readable way.

Today the tile sets up its look in the inflate-finished path. It reads dark mode through PanelTheme.isDarkMode, builds the icon and body RoundedButtonDrawable backgrounds from PanelTheme.getTileBackgroundColor, and registers a colour filter on the LottieAnimationView. That registration goes through icon.D.a with an AnimationKeyPath("**"), an AnimationProperties.COLOR_FILTER constant, and a ValueCallbackRelay wrapping a ReminderTextWatcher built with this and a byte tag. What those wrappers do is unclear from their names. A text-watcher class has no obvious business supplying a colour filter, and the byte tags suggest one class switching on a code. The intent is probably "every layer draws with the tile's glyph tint", but the code doesn't say so.

The fix for the tint is to use Lottie's public API directly: icon.addValueCallback with a KeyPath("**") and LottieProperty.COLOR_FILTER, plus a lambda that returns glyphTint. The "**" wildcard keeps the reach the same, every layer. The lambda reads the field each time it is asked, so a later change to glyphTint still shows on the next frame. I should check that glyphTint is a field of the right type and is set wherever the old path got its value. If it is only assigned later, the callback must cope with it being null before the first assignment. I'd rather use a lambda than keep the relay classes, because the relay is the part nobody can read.

The other changes are renames to shared helpers that other classes are also switching to. The tile now implements BoundsProvider with getBounds(RectF) instead of IndicatorBoundsProvider.getIndicatorBounds. PanelGridFrame already casts children to BoundsProvider and calls getBounds when it routes touches, so the tile has to match or tiles stop getting hit. The body of the bounds method stays as it is: the whole body when horizontal, only the icon otherwise. Dark mode moves to NightModeUtil.isDarkMode and the background colour to ThemeUtils.panelColor. In both the initial setup and the theme-flip method, the same colour goes to both backgrounds, and the early return when dark already equals isDark is kept. performClick reads PanelGridView.editMode instead of editing. I still need to check that the grid really exposes that field and that any other readers of editing move too. MusicPanelView is also moving to BoundsProvider, which is a good sign the interface swap is meant to cover every tile.

One edge case: the theme-flip method still assigns dark inline inside the first panelColor call, and the second call depends on that ordering. I'll leave it alone so behaviour doesn't shift. VisualStateTarget stays implemented unchanged.

For tests, I want to pin down four things. A wide tile's getBounds covers the body and a square tile's covers only the icon, with PanelGridFrame picking the topmost tile either way. Taps return false while the parent grid has editMode set. Flipping dark mode recolours both backgrounds once, and flipping to the same value recolours nothing. Changing glyphTint changes the colour filter Lottie resolves for a layer.